When the add-task screen opens an existing task, the text is split into checklist rows and a description note. This happens once for the locally stored task and again when a newer copy arrives from the server. The two paths carry two separate copies of the same splitting and display rules, and only the local copy explains them. A fix to one path could easily miss the other, and the screen would then show the same task differently depending on its source. Both paths should share one definition of this behaviour, and what users see should not change.

Inside the collector, the local task is handled first. When `task.task` is non-null, its text goes through `getTicksFromString` to build a mutable list of `CheckboxType` rows, and `removeTicksFromString` gives the leftover note. If the list is non-empty and its last row has a non-null `stringNode`, a blank placeholder is appended using a fresh `View.generateViewId()`, a null node and empty text. The description is hidden when the note is null or empty and at least one checkbox exists. Otherwise the note is set on the description and the field is shown. Last, the adapter gets `listOfStrings`, mapped from each row's `extraEditText` and `stringNode`, and then `data`. In the server branch I find the same sequence again under different variable names and with no comments.

Nothing is broken right now. The problem is duplication. The placeholder rule and the rule for hiding the description are subtle: a blank row is added only after a filled one, and the note is shown even when it is empty if there are no checkboxes. These rules need to stay the same in both places. If someone edits only the commented local copy, a server refresh would quietly show something different.

I plan to move the sequence into one private method on the collector that takes the task text as a non-null `String`, and call it from both places. The local path keeps its `task.task?.let` guard, so a null local text still leaves the fields alone. The server path keeps passing `serverTask.task ?: ""`, so a null server text still clears things, as the existing comment about null server values says. I want that null handling to stay at the call sites. Taking a nullable parameter would pull two different policies into the helper. I also considered an extension or a top-level function, but the logic writes straight into `fragment.descriptionEditText` and `fragment.checkBoxAdapter`, so a private member next to the existing `fragment` reference is the simplest fit. I will move the explanatory comments into the helper so that both callers now have them.

I need to check the edge cases against the current code. With an empty string from the server, the tick list is probably empty, and the note is probably empty too. Because the checkbox count is zero, the else branch runs, and the description becomes visible with empty text, the same as today. Text that already ends in an empty row gets no second placeholder. The order of assignments on the adapter, `listOfStrings` first and then `data`, must stay the same, because setting `data` probably triggers a redraw that reads `listOfStrings`. The server branch also sets the title after calling the helper, while the local branch sets it before. The helper does not touch the title, so that difference does not matter.

Nothing outside this file needs to change. The imports for `View`, `CheckboxType`, `getTicksFromString` and `removeTicksFromString` are still used, now from within the helper. The callers keep their spinner and title handling just as they are.

A test should feed the same text through the local path and the server path and check that the adapter data, `listOfStrings` and the description's visibility and text match. The cases are: text with ticks and no note, which should hide the description and append one placeholder; text with ticks and a note; text ending in an empty tick, which should get no extra placeholder; and a null server text, which should show an empty, visible description and an empty checklist.